The StrokeLoader interface in SketchContract describes paging and thumbnails, but its only implementation, StrokeHistory, is an undo history. Names like getPageCount, getVersion and loadStrokesAll hide what they do. Rename the interface's methods so they say undo, redo, clear and step recording, and the presenter reads honestly.

StrokeHistory keeps a list of stroke states and a current index. Its own comment has to translate the names. getPageCount returns max(current, 0), which is the number of steps that can be undone. getVersion returns states.size() - 1 - current, which is the number that can be redone. loadThumbnail records a state after each committed stroke. loadStrokes undoes, loadStrokesPage redoes, and loadStrokesAll clears. I rename these to getUndoCount, getRedoCount, recordSteps, undo, redo and clear, and rewrite the interface's doc comment. The behaviour stays the same, so the signatures and ObservableTransformer return types do not change. I could wrap the old names in a second interface, but that would keep the misleading names alive. A straight rename is cleaner.

Every implementer and caller has to follow. That means StrokeHistory and its class comment, plus DoodlePresenter's compose calls, its UndoRedoState.create arguments and its comment. I also need to search the project for other implementers or test doubles of StrokeLoader. UndoRedoState.create must still get the undo count first and the redo count second. That ordering is the thing a test should pin down. It should check that the counts after recording, undo, redo and clear come out in the right slots.